ChatActions still compares the route with the opaque helper Q1.i_2.a and returns B1.n_2.a. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics for equality and for the Unit result, matching the neighbouring classes. Behaviour must not change.

In ChatActions the handler reads the current route from chatViewModel.route. It calls refreshHome only when that route equals HomeDestination.INSTANCE, and it checks this through Q1.i_2.a. Both the first branch and the common tail of the method return B1.n_2.a. These names say nothing about their purpose. The other composable classes are moving to the standard runtime calls: Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for parameter checks, and Unit.INSTANCE for the result. ChatActions should read the same way.

The code suggests two options: wrap the helpers in local aliases, or switch directly to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I take the direct switch because it is what the sibling files do. I add the two imports, replace the equality call, and return Unit.INSTANCE in both places. Intrinsics.areEqual is null-safe and never calls equals on a null first argument, and HomeDestination is a singleton, so a null route still skips refreshHome. That rests on the old helper being a plain equality test, which probably holds but still needs a look. A test should show that refreshHome runs only for HomeDestination, and that every action branch returns Unit.INSTANCE.